The search Q&A fragment calls its libraries and helpers through unclear one- or two-letter names: `OkGo.a`, `request.b`, `EventBus.a().a`, `pullRefreshLayout.z()`, `@aa` and similar. It also uses banner and pager member names that probably no longer match our own widget and helper classes. It should build against the real public APIs of OkGo, OkHttp, EventBus, SmartRefreshLayout and the support annotations, and against our current banner and page helper classes. Its behaviour must not change: searching, flag filtering, paging, refresh, collecting and deleting should all work as they do now.

Right now the fragment sends every request through names whose meaning is unclear. It uses `OkGo.a` and `OkGo.b` to build requests typed as `d` and `h`. It calls `request.a` for parameters and `request.b` to run them. Its callbacks receive `okhttp3.e` and `okhttp3.ab`. The refresh layout is driven by `b`, `z()`, `y()`, `z(boolean)` and `p()`, and the refresh listener implements `a_`. Judging from how they are used, these stand for `get` and `post`, `GetRequest` and `PostRequest`, `params`, `execute`, `Call` and `Response`, `setOnRefreshListener`, `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `autoRefresh` and `onRefresh`. The EventBus registration, `EventBus.a().a(this)`, becomes `EventBus.getDefault().register(this)`. The `@aa` annotation on `onAfter` is the support `Nullable`. The sibling list fragments are getting the same cleanup, so I keep the same mapping everywhere.

The hardest part is the overloaded `z`. The no-argument form, in the first-page branch of `onAfter`, ends the refresh. The boolean form at the end of `onAfter` turns load-more on or off based on `hasMore`. Mixing up the two would either leave the spinner running or stop paging, so I keep each call where it is and give it the matching name. In the same way, `y()` is the load-more finish in the else branch, and `p()` after a successful delete starts a new refresh.

Our own classes need care too. The banner type is now `ConvenientBanner`, with its nested `PageIndicatorAlign` and `Transformer`. The other fragments already set indicator drawables with `setPageIndicator`, so `setIndicatorDrawables` becomes that. For `PageHelper` I switch to `reset`, `isRefresh`, `getPageNo`, `nextPage` and `loadMore`. I still need to check that `PageHelper` really exposes exactly these, and that `isRefresh` means the same as the old `isFirstPage`, because the first-page check controls the `pageIndex` value and whether `askList` is cleared. I am not fixing other files here: the sibling fragments have their own changes, for example `addFootView`.

I am not rewriting the request code into the fluent chained style used by `deleteAsk`. A local `GetRequest` or `PostRequest` with separate `params` calls keeps the conditional `markIds` and the paged `pageIndex` logic easy to read, and keeps this a naming change only. One fragment passes `new boolean[0]` to `params`. I leave the two-argument calls as they are, because I expect the varargs to accept them, but I should confirm that when it compiles.

I check the edge cases by reading the code. On the first page, `pageIndex` is `getPageNo()`, and later pages send `getPageNo() + 1`. The page number moves forward with `nextPage` only after a successful non-first-page response. An empty response sets `hasMore` to false and returns early. Whatever happens, `onAfter` picks the footer and then calls `setEnableLoadmore(hasMore)`. The collect calls still send the opposite of the current `type`, with target types 4 and 5. The delete paths still ignore `position` and call `autoRefresh`. The `onArticleRefrsh` subscriber still only resets the pager.

To verify, I build first, because compile errors will catch most wrong mappings. Then I test paging with a mocked search endpoint. The first load should send the starting page number and replace the list. A load-more should send the next number and move the pager forward. A short page should turn load-more off. After both refresh and load-more, the matching finish call should run. A pull-to-refresh with no flags selected should fetch the mark list again, and one with a flag selected should keep the filter. I also check that the collect requests send the toggled `type` and that a successful delete triggers an automatic refresh.